The menu listener passes a bare 0 as the duration to every Toast.makeText call: the bookmark-homepage refusal, the favorite add, remove and duplicate messages, and the "Browsing data cleared" message. A reader has to remember that 0 means short. The duration should be clear when reading the code, and consistent with the rest of the app. What users see must not change.

In the favorites case and the clear-data case of MenuItemClickListener, each toast is built as Toast.makeText(mainActivity, message, 0). That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability. One nearby spot carried a comment explaining that 0 is LENGTH_SHORT. Others assigned the value to a throwaway local such as m1 or toast1 first. That tells me the magic number confuses people. The same pattern shows up outside toasts too: orientation requests use 7, 6 and -1, visibility uses 0 and 8, and intent actions and extras are raw strings.

The fix is to pass Toast.LENGTH_SHORT by name. I won't invent a local constant or a helper wrapping makeText. The framework constant is what a reader looks up anyway, and a wrapper would hide the duration at the call site. The literal 0 passed to ItemMatcher is a separate matching argument, not a toast duration, so I leave it alone.

Behaviour must not change. Every call here gets LENGTH_SHORT because each old value was 0. The one place that used 1, the email fallback in the help dialog, needs LENGTH_LONG instead. The same cleanup belongs in the other listeners, MainActivity and the native bridge, so I'll sweep the project for remaining literal durations. No new test is needed beyond confirming that the messages and their short duration are unchanged.